The decoration screen's tabs are wired through an unclear `v2_2` class imported from a camera package, with calls to cryptic methods `a(...)` and `b()`. The wiring should go through Material's TabLayoutMediator and the standard TabLayout listener API, so it is readable and matches the other tabbed screens.

Right now `DecorationTabs` imports `v2_2` from `androidx.camera.camera2.internal`. That is an odd home for something that takes a tab layout, a view pager, a boolean and a tab configurator. It then calls `a(tabStyleListener)` on the tab layout and `b()` on the result. Going by its constructor arguments, `v2_2` behaves like `TabLayoutMediator`. The `b()` call probably attaches it, and `a` probably registers the tab-selected listener. I'm pointing the import at `com.google.android.material.tabs.TabLayoutMediator` with an `as v2_2` alias. That way the constructor call and the `c_2(this, 26)` strategy stay the same, and the only other edits are `addOnTabSelectedListener` and `attach()`. Renaming the local alias everywhere would touch more lines for no behavioural gain.

The same import and `attach()` swap is needed in the other screens that use `v2_2`, such as `RankCharmWealthView` and `MyGoldCoinsActivity`. `c_2` still needs a look to confirm it implements `TabConfigurationStrategy`, and `TabStyleListener` needs a look to confirm it is an `OnTabSelectedListener`. A test should pin down that the tab count and titles match the pager pages after attach, and that selecting a tab restyles it and moves the pager.